The Javadoc and inline comments in the editor's field model class, and in the related edit-session and mail-merge classes, are written in Chinese. Contributors who do not read Chinese cannot tell what a field's index, tag, separator, kind or format switch mean. We want every comment in these classes in clear English that says the same thing as before. That includes sentinel values such as -1 for a new form field and the cases that return null. Behaviour must not change.

The class is a thin wrapper around a form field. It keeps the field's index in the document's form field table, with -1 for a new field, an optional javax.swing.text.Element, and a long tag. Offsets are computed as tag plus the element's start or end. getSeparator simply returns getEnd because, in this model, a field's text is its field code. getFieldType reads DocumentCore.FIELD and falls back to 0. getFormat pulls a "\\* format" switch out of the code text. All of that is documented only in Chinese, and the documentation is the part that explains these design choices.

I am translating each comment where it sits and leaving the code alone. The meaning has to carry over exactly. getId is the same as getIndex. The element is null when the field was not built from the field table. getFormat returns null when there is no switch. The separator sits after the field code. The class name is unclear for something that represents one field, but renaming it would reach into callers, so I leave it as it is. I also keep DocumentCore.FIELD and the "\\* format" literal exactly as written so the text still matches the code.

The same pass covers the session and merge classes that change along with this one. There I translate comments only and leave string literals alone, since those are messages the user sees. No test can check behaviour here because no statement changes. The check is that everything still compiles and that no Chinese text is left in the comments of these files.